When social weather reports and storm reports are both shown on the map, only one of them works properly. Each layer's controller registers itself as the map's only info window adapter and marker click handler, so whichever layer is set up last takes over. Tapping a marker from the other layer then does nothing useful, and its info window does not appear. Both layers should be able to share the map, with each marker's taps and info windows going to the layer that drew it.

Right now SocialWeatherMapController and StormReportMapController each build a ClusterManager with just the context and map. Each one calls map.setInfoWindowAdapter(clusterManager.getMarkerManager()) and map.setOnMarkerClickListener(clusterManager). GoogleMap keeps only one of each. When MapFragment turns on both layers, the second bindMap overwrites the first layer's registration. Clicks and info window requests for the first layer's markers then go to a manager that has no record of them.

The clustering library already handles this case. A MarkerManager can be shared by several ClusterManagers through the three-argument constructor, and it sends each event to whichever collection owns the marker. I'll create one MarkerManager in onMapReady, right after the map arrives, and set it as both the info window adapter and the marker click listener. Then I'll pass it through SocialWeatherUpdater.setMap and StormReportUpdater.setMap into bindMap and initClusterManager. The controllers stop touching the map's global handlers, and their per-collection adapters stay as they are. I don't want to chain listeners by hand or have one controller forward events to the other, because MarkerManager already does this job and that approach would be fragile.

The marker manager has to exist before either controller gets its map. The controllers are created lazily after the map is ready, so that order probably holds, but the call paths still need a look. Other code that sets its own marker click listener or info window adapter on this map, for example the swarm manager initialised next to it, could still take those handlers back, and that needs checking. A test should enable both layers and check that tapping a marker from each one reaches that layer's click listener and info window adapter, whichever layer was set up first.